The "my votes" screen has drifted out of step with the classes around it. The transfer status page now takes only the newer transfer-status type, which the row dialog's status already uses, but the screen still passes the old constants. The list fragment's listener setter and reload method have been renamed, and the balance callback no longer matches the interface the screen implements. Cancelling an unpaid order from its row dialog also needs the cancel action to be reachable from outside the screen. The screen should build again and behave as before: the list reloads after leaving the transfer page and after a payment result on the waiting-for-payment tab, and a 300 reply prompts a recharge.

Today the activity adds the list fragment with `setRecordListener(this)` and reloads it with `refresh()`. It does this in two places: when the user comes back from the transfer page, and in the result path when the current tab is 2. It opens `TransferSuOrFaFragment` by translating the dialog's `TransferStatus2` into the old `TransferStatus`. That fragment now stores and compares only `TransferStatus2`, so the translation no longer compiles and serves no purpose. I pass `TransferStatus2.TRANSFERING` and `TransferStatus2.TRANSFERED` straight through. Once nothing in the activity refers to `TransferStatus`, I drop its import.

The list fragment's API now calls the listener setter `setListener` and the reload `onRefresh`. I could add the old names back on the fragment as thin aliases. That would leave two names for one action, so I follow the fragment's names at each call site. The same goes for the insufficient-balance callback. The interface method the activity implements is now `onPosition(int)`, so I rename the override. I keep the body exactly as it is: only the value 300 shows the "账户余额不足，请充值" dialog, and any other value is ignored. I also make sure the recharge button's listener is the one that now exists for this screen.

`fetchProject` is private today. The dialog-button listener for "取消订单" now lives in its own class in the same package and calls `activity.fetchProject(orderNo)`, so the method has to become package-private. I stop there and don't make it public. The method's name is odd, since what it actually does is post a cancel-order request through `OrderCancelLoader`. Renaming it is outside this task, though, and the new listener already uses that name. The loader shows `res_msg`, calls `onRefresh()` on the list when `res_code` is 1, and afterwards sends message 0 to the handler. I still need to check that the handler dismisses the loading dialog that `fetchProject` shows, including when the request throws.

A few edge cases need checking. The tab-2 reload runs only when the fragment is attached, and that guard stays as it is. The loading dialog is shown before the reload there, so something in the fragment's reload path probably dismisses it, and that is worth a look. Any other callers of the old fragment method names, or of `TransferStatus` inside the fragment package, also need checking. The transfer result and status fragments share the layout container, and they must keep hiding whichever page is current.

For tests, I want to pin down three things. First, `TransferSuOrFaFragment` built with `TransferStatus2.TRANSFERING` shows "转让中" with the cancel button visible. Second, `TRANSFERED` hides the cancel button. Third, `onPosition(300)` raises the recharge dialog while other values do nothing. I would also check that returning from the transfer page, and a payment result on tab 2, each trigger exactly one list reload.